Several ad UI classes import SDK types under aliases that don't match their real names. `admanager.AdManager` is brought in as `ADManager`, `ADReqParamsBuilder` as `AdRequestBuilder`, and `logging.Logger` as `LazyLogger`. The same type therefore shows up under different names across files, which makes the code harder to search and read. References should use the types' own names consistently, with no change in behaviour.

In this splash helper, `admanager.AdManager` is imported as `ADManager`. Every call goes through that alias: `loadOpenAd` in both load paths, `getInterstitialAd` inside the delayed post, and `getOpenAd` before showing. `ADReqParamsBuilder` is already imported under its own name here. Other ad classes call `AdManager` directly, so one type currently appears under two spellings. A search for `AdManager.loadOpenAd` misses these call sites.

The fix is to drop the `as ADManager` clause and rename each use to `AdManager`. The other option would be to keep the alias and spread it to other files. That would give the codebase a second name for the same type, which is the opposite of the goal.

I have to check that nothing in this file already declares or imports another `AdManager`. If something did, removing the alias would cause a name clash or change which symbol resolves. The change must also cover every reference, or the build fails on an unresolved `ADManager`.

The same cleanup goes to the sibling files. `VOADSAActivity` gets the same `AdManager` rename. `MultiNativeStrategy` and `VideoPauseView` drop their `AdRequestBuilder` and `LazyLogger` aliases.

There is no logic change. The existing tests for the splash open-ad and interstitial flows should pass unchanged, and a successful compile is the main check.